The renter management screen for a signed order no longer builds. It still calls the presenter using old method names for loading the list, deleting a renter and flipping the "signer also lives here" switch, and the presenter contract it is wired to no longer has those names. Its delete confirmation dialog also hands over button callbacks in a shape the shared dialog helper does not take. The screen should compile again and behave as before: reload on resume and on retry, delete only from the confirm button, and report user switch toggles to the presenter.

Right now the fragment calls `presenter.loadData()` in `onResume` and in the exception view's `onRetry`, calls `presenter.onSwitchCheckedChanged(isChecked)` from the switch listener in two places, and calls `presenter.deleteRenter(renter, delpos)` from the confirm button. The presenter contract now declares `loadRenters()`, `removeRenter(RenterEntity, int)` and `toggleRenter(boolean)`, so these calls have to move to those names. Behaviour does not change. The setter that detaches the listener, sets the checked state and reattaches it keeps that order, so a state pushed from the presenter still does not echo back. Its doc comment names the presenter method and needs the new name too.

The dialog is the other break. `AlertDialogs.showConfirmOrCancelDialog` is given `(dialog, which)` lambdas, which is the DialogInterface listener shape. Other callers of the helper pass a `View.OnClickListener` and use `null` for a button that has no action of its own. So the confirm action becomes `v -> presenter.removeRenter(renter, delpos)`. For cancel I could write a lambda that dismisses the dialog, but a `View` callback has no dialog reference to dismiss. Passing `null` matches the other callers. I am assuming the helper closes the dialog when either button is pressed. I still need to check that in `AlertDialogs`, because the comment "Cancel just closes the dialog" depends on it.

A few checks remain. `delpos` must still be the adapter position that `removeRenter` expects. Any other caller of the old presenter names, such as the presenter implementation and any tests, has to be renamed too. A test should confirm four things: resume and retry each call `loadRenters` once, a user toggle reaches `toggleRenter`, a programmatic `setChecked` from the view interface does not, and only the confirm button triggers `removeRenter`.